The chat message adapter gives callers no way to get the newest actual message. The list can also hold rows that are not messages, so taking the last row can return the wrong thing. Callers need the latest real message, or nothing when no message exists. Separately, the field that holds the view-type-to-layout table has a name that says nothing about what it holds.

The adapter's list ends with the newest entry, but not every entry is a message. isMsgBean already tells message rows apart from the others. A caller that wants the most recent message today has to walk getItems() itself and repeat that check. Reading the final element, the way AiSearchChatAdapter.getLastItem does, would be wrong here whenever the last row is not a message. So I'll add getLatestItem. It walks backwards from the end, returns the first entry that isMsgBean accepts, and returns null when the list is empty or has no message rows.

While I'm in the file, I'll rename the table field B to typeLayouts so its purpose is clear. Every reference to B, probably in the type and layout lookup code, has to be updated with it. A test should check three cases: a list whose last row is not a message still returns the newest message, a list with only non-message rows returns null, and an empty list returns null.